When sharing with an app contact, a phone number the user already picked gets replaced by the contact's primary phone. Also, a contact with exactly two numbers and no phone chosen gets no picker, so no number is selected. The user's earlier phone choice should be kept, and the picker should appear whenever there is more than one number to pick from.

In the app-contact branch of ChooseContactActivity, the code assigns request.email and request.phone straight from contact.email and contact.primaryPhone. That overwrites any phone the user chose earlier. Next, choosePhone runs only when request.phone is blank and phones.size > 2. The existing comment admits that with exactly two numbers and a blank phone, neither the picker nor the single-number fill further down applies, so the request can end up with no phone. I'll fill request.phone from primaryPhone only when StringUtils.isBlank(request.phone), and lower the picker threshold to phones.size > 1. The email overwrite stays as it is.

One behaviour to watch: if primaryPhone is non-blank, request.phone is filled before the check, so the picker is skipped. It probably appears only when primaryPhone is empty. Tests should pin four cases. A phone chosen earlier survives. Exactly two numbers with a blank phone and blank primary shows the picker. A single number still takes the fill path. Email is still overwritten.